The screen-size and dp-conversion helpers are being consolidated into one utility class. Code across the app still calls the older helpers under several names and packages. This view's top-margin adjustment is one such caller. It should use the consolidated helper so that every screen measurement comes from one place and the older helpers can be retired.

This block in SizeViewRename decides whether to pull the view upward. It takes the screen height minus 150dp and subtracts h. If the margin left exceeds 90dp, it computes 90dp minus half that margin, and shifts only when the result is positive. Today it calls org.obvivex.lib.util.ScreenUtils.getScreenHeight and ScreenUtils.dip2px. Other files are being moved to ScreenInfoUtil, which offers screenHeight and dip2px. In this class, the import is switching from com.beltabex.lib.util.ScreenUtil to org.obvivex.lib.util.ScreenInfoUtil. I keep the fully qualified names here to match the existing style and touch nothing else.

The arithmetic, the comparisons and the comment's worked example stay as they are. Only the call targets change. Whether ScreenUtils has other callers, and whether it can then be deleted, still needs a look. A test should check that screenHeight and dip2px return the same values the old helpers gave. It should also check that the 1920/450/270 example from the comment still produces a shift of 75.